The gradient color arrays used for weather backgrounds have names that do not match how they are used. For example, a set called "stormColors" is picked for daytime, and "snowColors" for night. This makes the icon and background selection code hard to read and easy to get wrong. The arrays should be named for the day/night and condition slot each one fills. Every rendered color must stay exactly the same.

The background selector in WeatherIcons picks SkyGradients.dawnSkyColors when forWidget is true and daySkyColors otherwise, then indexes the result by iconIndex. In the gradient function, the isDay branch fills its locals from cloudyColors, rainyColors, stormColors and sunsetColors. The night branch uses nightColors, fogColors, snowColors and hazeColors. None of these names tell a reader which slot an array serves. The one concrete cause is naming, so I will rename the fields in SkyGradients to match their use: dayBackgrounds and nightBackgrounds, then day/night Clear, Cloudy, Precip and Freezing colors. I will update the references here so that each slot still gets the same array.

I am not going to touch the color values or the selection logic, so behaviour should not change. The local names snow, cloudy, warm and sunny do not line up cleanly with the new field names either, and they still need a look. Other references to the old field names across the project probably need updating too, and I will check. A test should pin down that each path returns the same colors as before. It should also confirm that every set still holds at least three entries, because indices 0 to 2 are read.